Logging calls across the SDK go through Logger2 under several overlapping names. Tagged messages use logTagged, exceptions use logError, error or logException, and debug text uses logDebug. That makes call sites inconsistent and harder to read and search. The wanted outcome is one consistent Logger2 vocabulary: log for messages, tagged messages and throwables, and debug for debug text. Logging output at each call site should not change.

In LoginManager2, getCurrentLogin, the save path, logout, wipeLoginToken and the delete path each log a tag and a message through Logger2.logTagged. The NullPointerException catch near line 465 reports through Logger2.logError. Other classes use logError, error, logException and logDebug for the same kinds of call. There is no behavioural bug here. The cost is that the logging surface has several names per purpose. I'm moving every tagged and exception call site to the two-argument Logger2.log(tag, message) for tagged messages and Logger2.log(throwable) for exceptions. Both forms must exist as overloads on Logger2, so that class probably needs to gain or keep them, and that still needs checking. The simpler option would be to keep the old names as aliases, but then the inconsistency stays, so I'm renaming at the call sites instead.

Overload resolution needs care. log(String, String) and log(Throwable) have different arities and parameter types, so they don't collide. The existing one-argument log(String), used in LoginAvailability, has to stay distinct from log(Throwable). That works because String and Throwable are unrelated types. The order of persistence steps in save and the early return in delete don't change. A test should check that each overload emits the same tag, message and stack trace that the old methods did. After that, a project-wide search should confirm that no logTagged, logError, error, logException or logDebug callers remain.